When reading the device ID needs a permission the app does not have, the identifier lookup gives up at once. It never tries the subscriber ID and never applies the default IMEI, so imei can be left empty. The lookup should fall back step by step and always end with a value.

Right now one try block holds the whole chain: getDeviceId, then getSubscriberId if that comes back empty, then defaultImei if that is empty too. When getDeviceId throws a SecurityException, control goes straight to the catch. Both fallbacks are skipped, and imei keeps whatever it had before, probably empty. The cause is a try that is too wide. One failed call should not cancel the steps that exist to handle failure.

I'll wrap each system call in its own try, one for getDeviceId and one for getSubscriberId. The step that applies defaultImei goes outside both tries, so it runs no matter what was thrown. That keeps the order of preference the same and makes the default reachable on every path where telephonyManager is non-null. If telephonyManager is null, the code stays as it is. A test should cover three cases: getDeviceId throwing while the subscriber ID is returned, both calls throwing so imei ends up as defaultImei, and the normal path where the device ID is used.